Local variables in the binding classes' click callback start with a capital letter, as in Page and PageJavaLangObjectNull. That breaks Java naming conventions, makes them read like type names, and trips style checks. They should use lowerCamelCase. Behaviour must not change.

In _internalCallbackOnClick of LayoutClockTheme678BindingImpl, mPage is copied into a local named Page, then a boolean PageJavaLangObjectNull records whether it is non-null, and requestLocationPermission is called only in that case. The logic is fine. Only the capitalised local names are wrong: Page looks like a class reference next to the MainActivity type. I am renaming them to page and pageJavaLangObjectNull and keeping everything else the same. That includes the read of mPage at click time, the null check that makes a click with no page a no-op, and the existing comment. I am not restructuring the odd boolean-then-if form, because the goal is a pure rename with no change in behaviour.

The same capitalised-name pattern appears in the other binding impls, as locals in Java and as parameters in Kotlin. Those get matching renames so the style stays consistent. There is nothing new to test. The existing behaviour still holds: a click with a null page does nothing, and a click with a page calls requestLocationPermission once.